MediaStreamArrayItemAdapter reads media stream URLs through calls with unclear names, `e` and `X`, on the String adapter and the JsonReader. It should use the readable public Moshi API. It must keep the same behaviour: null entries are skipped, and a null single value leaves the item unchanged.

The adapter is inside MediaStreamArrayItemAdapter. When the next token is an array, it loops until END_ARRAY and pulls each entry as a raw JSON value. It then turns that value into a String with the String adapter and adds the result to the stream list only when it is non-null. When the token is a single value, a non-null URL becomes a one-element MediaStreamArrayItem, and a null one leaves the previous item as it is. Both branches go through `e(reader.X())`, and those names are unclear. From the way they are used, they probably stand for reading the next value as a plain object and converting it with the adapter.

I want the public Moshi pair: `reader.readJsonValue()` passed into `adapter.fromJsonValue(...)`. I am not rewriting this around `nextString()` or `nextNull()`. That would change how non-string or null entries are handled, while the present route passes nulls through as null and keeps the `?.also` skipping intact. Other parts of the project probably get similar name fixes, so they are worth a look.

A test should cover three cases:
- an array that mixes nulls and strings gives only the non-null URLs, in order;
- a single string gives one-item output;
- a single null keeps the earlier item.